The handler callback in app.editor.handler is named DbWrapper, but it has nothing to do with databases. It only routes Handler messages to a fragment or activity chosen by a type number. The name misleads anyone reading the editor screens, so it should say what the class does.

FilterFragment builds its handler from DbWrapper(this, 2) and then sends MSG_LOAD_DATA through it. The class is a Handler.Callback that keeps a type and a target and casts the target according to the type. Its doc comment already calls it a dispatcher, and nothing in it touches a database, so the name is the whole problem. I'm renaming the class and its constructor to MessageDispatcher rather than adding a wrapper or alias, because keeping two names for one callback would keep the confusion alive.

Every caller has to change in step, or the build breaks: the import and construction here, plus WatermarkFragment, MvFragment, CropActivity, EffectsFragment, KadianPreviewFragment, EffectFreezeFragment and StickerEditFragment. The type numbers each caller passes stay exactly as they are, since the class casts the target by type and a wrong number would throw ClassCastException or fall through to the CropActivity path. No behaviour changes, so a clean compile is the main check. Also check that each screen's messages still reach the same target.